When I scroll down the coupon list and more coupons load, the list jumps back to the top, so I lose my place. When a load-more request comes back with no more coupons, the footer is never told there is nothing left. Paging should keep my position and end cleanly.

Right now every success response in onSuccess ends with rv.scrollToPosition(0), and the old comment says plainly that this includes load-more. That is why appending a page throws the user back to the top. Also, when the response has no coupons, the code always calls lsv.setLoadStatus(2), even during load-more. So an empty next page shows the empty status over a list that still holds the earlier coupons. The load-more footer is never updated, and loadingMore probably stays true.

I capture loadingMore into a local, appending, at the top of the callback. The branches may reset the flag before the scroll check runs, so reading it late would give the wrong answer. In the empty case I add a branch for loadingMore that sets loadMoreWrapper.setState(4) and clears the flag. Presumably 4 is the "no more data" state; that still needs a look. The scroll to top is kept only when not appending.

A test should check two things. A non-empty second page keeps the scroll position. An empty second page sets the footer state, leaves lsv alone and clears loadingMore.